In the appointment date screen, the helper that builds the chosen appointment time is named isOutNow. That name reads like a boolean check, but the method returns the formatted date string, or an empty string when no day is picked or the moment is not in the future. Inside it, the parsed chosen time sits in a variable called now, which is easy to confuse with the current clock. The names should describe what the code actually returns and holds, with no change in behaviour, so the next reader isn't misled.

Today the commit click handler calls isOutNow and treats an empty result as "can't choose a time earlier than now". isOutNow returns empty if calendarDay is still null. Otherwise it builds a string from the year, the zero-based month plus one, the day, and the hour label from tvTime with ":00" appended. It parses that string with StringUtil.toDate into a variable named now. It returns the string only when that time is strictly greater than System.currentTimeMillis(). So the method is really a getter for a future date string, and now is actually the user's chosen moment. Both names say the opposite of what they mean.

I'll rename the method to getFutureDate and the local to chosen. The other option would be to turn isOutNow into a real boolean and format the string separately. That would mean building the string twice or adding state, and the empty-string contract at the call site already works. Renaming keeps the logic exactly as it is. The comments in the date-selected listener and the seek bar listener mention isOutNow by name, so I'll update them too, or they'll point at something that no longer exists. The method is private, so there are probably no callers outside this class, but a project-wide search is cheap and worth doing.

Behaviour must not change. That includes the strict comparison, so an equal time still returns empty, and the null check on calendarDay. A test should pin these down: no day picked gives empty, a past or current moment gives empty, and a future moment gives the exact built string. One case worth covering is month index 2, day 9 with label "10:00", which should produce "Y-3-9 10:00:00".